The folder picker callback used when choosing a new app data directory keeps its DataDirPicker in a field called parentFragment, and its constructor parameter is named fragment. That object is a picker, not a fragment, so readers misread what the callback holds and where blockParent, previousValue and currentPath come from. Rename the field and parameter so they describe a picker. This belongs with a wider cleanup of misleading local and field names across the project. Behaviour must not change: cancelling, the space-in-path rejection, and the move-or-skip decision all work exactly as they do now.

FolderPickerCallback extends BrowseIconProvider and keeps a reference to a lib3c_general_fragment.DataDirClickListener.DataDirPicker. Right now that reference sits in a public final field named parentFragment, filled from a constructor parameter named fragment. On cancel, onCancelled writes previousValue back through AppPrefs.setAppData and onto the ListPreference. When a folder is picked, a path containing a space raises a ConfirmDialog and returns. Otherwise the code builds FileEntry handles for currentPath and the new directory, and offers a MoveDataConfirmListener only when the two are not the same file. All of this reads through parentFragment, but the type is a picker nested in a click listener, so the name misleads.

I'm renaming the field to picker and the constructor parameter to picker as well. Since the two names now clash, the assignment becomes this.picker = picker. Every read of blockParent.context, blockParent.preference, previousValue and currentPath switches to the new name, with the logic left alone. I'm not renaming the type itself or reworking how the callback reaches into the picker's state. That would spread the change and risk behaviour shifts, and the point here is only naming. The field is public, so code elsewhere may read it as parentFragment. I still need to search the project for such uses and update them, or the build breaks.

The same cleanup touches other files with similar mismatches, such as a flag that means the opposite of its name, a "current" fragment that is really the first one, and a darkMode flag that holds the icon theme setting. I'm keeping each rename mechanical. For tests, it's enough to check that a cancel still restores the previous value in both places, that a path with a space is still rejected, and that picking the same directory still skips the move prompt.